When the exhibition map opens focused on a booth, it scrolls to that position, but the booth marker is added to `view` and not to the scrolled content. The marker may then not sit on the booth or scroll with the map. It should be placed inside the map content so it lines up with the booth the user came to see.

In the branch that handles a focused booth, the script calls `scroll.scrollTo(offsetX, offsetY)` and then `view.add(marker)`. Attaching the marker to `view` probably places it in a container other than the scrolled map, so it does not move with the map content. The scroll container and the marker therefore disagree about where the booth is. This matters more now that the new exhibitor detail window has a 地图 button that opens this map with a booth marked. My fix is to add the marker to `scroll2`, which I take to be the inner content of the map. I want to keep `scrollTo` on `scroll` and only change the parent of the marker, because the offsets already refer to that content.

Before I settle on `scroll2`, I still need to check that it is defined in this scope, that it holds the map image, and how the marker's coordinates are computed, so I know they are relative to that content. The else branch stays as it is. A test should open the map with a booth id, then check that the marker is a child of `scroll2` and sits at the booth after scrolling and zooming.